The nav bar setup in BindJalreVanInfoAc passes a bare -1 as its background color. Readers have to know that this is the ARGB value for opaque white. The code should say "white" plainly, in line with the other entry screens being cleaned up the same way. The screen must look exactly the same as it does now.

In init, BindJalreVanInfoAc calls Root.nav.getRoot().setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works. The problem is readability. A negative literal in a color call looks like a mistake or a sentinel, and it can be confused with the -1 that ViewGroup.LayoutParams uses for MATCH_PARENT. The same pattern is being cleaned up elsewhere: setTextColor(-1) in the refund and consume detail screens, and the raw layout-param ints in the order status list.

I'll switch to the Android framework constant Color.WHITE and add the android.graphics.Color import. The value is the same, so behavior doesn't change and there are no edge cases. A resource color would also read clearly, but it would add a lookup and move the value out of the code. That is more than a naming cleanup needs. There's little to test; a quick visual check that the nav bar background is still white is enough.